The service that fetches the play-area list still carries names left over from an old OpenCV .so download. The entry point is called as if it deletes an OpenCV library. The download helper is named as if it fetches a .so file. The file is saved under a path constant meant for an x86_64 .so cache. The JSON array is held in a variable with an unclear numbered name. The code should say plainly that it downloads and parses the play-area JSON, and where it stores it, so maintainers are not misled.

Today onStartCommand calls delOpenCvSo. Despite the name, that method reads CommonUtil.playAreaJsonUrl and builds a target path from filesDir plus CommonUtil.cacheSox8664Path. It then hands both to downloadSoFile with the "area" path type and empty success and failure callbacks, catching a NullPointerException. So the behaviour is a play-area download, but every name points at an OpenCV .so. The worst of these is the storage location: the area file lands under a .so cache path constant. I rename the method to downloadPlayArea and the helper to downloadPlayAreaFile, keeping the same parameters. I build the path from a play-area file name constant on CommonUtil, which has to exist there.

The parsing code's parseArray7 becomes channels. It holds the "channels" array, and the loop over its indices reads each channel name from it, so the logic is unchanged. DownloadUtil's stream-saving call also moves from copyNetOpencvSoData to savePlayAreaFile, which needs the matching change in FileUtils. Anything else that still reads the area file from the old .so cache path probably needs checking. The file now lives at the new name, and a stale copy at the old path may remain on devices that have run the current code. A test should confirm the JSON still lands at filesDir plus the new file name and still parses into one PlayAreaInfo per channel.